Opening the inpatient screens from identity flows misbehaves. The location route should land on the inpatient location page with the chosen location, and the plain route on the inpatient home page. Right now the inpatient activity gets the wrong values for which page to show and for its data, so the location does not get through.

Right now `openInpatientLocation` puts the Parcelable location in a bundle under "InpatientActivity.LOCATION". It stores that bundle on the shared page INSTANCE with `setData`, then calls `InpatientNavigator.openInpatient`. That method sends `page.getArguments()` as SELECTED_PAGE and reads `page.getId()` as the Bundle for DATA, so the id and the arguments are crossed. I am fixing `openInpatient` so it sends `getId()` under SELECTED_PAGE and `getArguments()` under DATA. Because of that, this navigator has to store its bundle with `setArguments`, or the location never reaches `getArguments`.

I am also changing both routes to use the screen-key objects from `app.navigation3` through their `instance` field, in place of the old INSTANCE pages. Those objects are shared singletons, so arguments set for the location route stay on that instance afterwards. That is only harmless because every location launch overwrites them. Since DATA is added only when it is non-null, the home route probably launches with no DATA extra at all. A test should check three things: SELECTED_PAGE equals the key's id, DATA holds the location, and the home launch carries no DATA.